The GsonProvider accessor named getGson() actually hands back a builder, so every caller writes getGson().create(), which reads as though it returns a ready Gson. The accessor should be renamed so its name says it returns a builder, and every caller should be updated.

Today each response callback, such as the list callback in this fragment, parses with GsonProvider.getInstance().getGson().create(). The trailing create() shows that getGson() returns a GsonBuilder rather than a Gson. The name hides that, and a reader could wrongly assume a shared, configured Gson. I could instead make the accessor return a built Gson and drop create() everywhere. That would change how many Gson instances are made and probably how configuration is applied, and this is meant to change only the name. So I am doing a plain rename to getGsonBuilder() and keeping create() at each call site, which leaves parsing behaviour as it is.

The provider itself still needs a look so the method is renamed there. Every caller has to move with it: the list, detail, promotion, privilege and maintenance fragments and the list controller, and probably more elsewhere. A leftover call will fail to compile, so a full build is the main check. A test should confirm that a sample list response still deserializes into a ListModel with the same error code and results as before.